Two problems in MainActivity. First, on a first launch on Android 11 or later, the whole permission request is refused, so the app never gets location. This happens because background location is asked for together with the other permissions. Second, calling checkUpdate again while the update prompt is still open can stack a second prompt. We want location granted normally on newer Android, and at most one update prompt on screen.

When the background location permission is included, the permission array gets it alongside READ_PHONE_STATE and the rest, and backgroundLocationAllowed is set to true without condition. From Android 11 (R), the system rejects any request that bundles background location with other permissions. I tie the flag to sdkVersion < Build.VERSION_CODES.R so that background location stays out of the combined request there. The permission code that reads the flag still needs a look to confirm it drops the entry. A test should launch with isFirstAuth set, then assert that ACCESS_FINE_LOCATION is requested and ACCESS_BACKGROUND_LOCATION is not.

For updates, checkUpdate only bails out when downloading is true. While the prompt built by builder.show() is still open, a second call can open another. I keep the AlertDialog returned by show() in an updateDialog field. checkUpdate returns early while that dialog isShowing(). Checking isShowing rather than just null means a dismissed dialog doesn't block later checks.